The configuration class hard-codes its fallback values as bare literals inside each getter: an empty security partition, the role "default", false for bind-row, allow-nulls and FIPS mode, 20 for the migration limit, 0 for the report-every-X-bytes setting, and fixed strings for the API URL and the secure and secure-search prefixes. Some of these, such as the empty partition and "default" role, are repeated in other classes like the object encryptor. Each default should be defined once and shared, so the values cannot drift apart between classes. Behaviour must stay exactly the same.

Right now every accessor in WelrevikConfiguration carries its own fallback literal. setDefaultParameters seeds SECURITY_PARTITION with "" and AS_ROLE with "default" through ensureParameterWithDefault. getSecurityPartition and getAsRole then repeat those same two literals in their orElse calls. getBindRow, getAllowNulls and getFipsMode each pass false to getBooleanConfiguration. getMigrationLimit passes 20 and getReportEventEveryXBytes passes 0 to getIntConfiguration. getApiUrl, getSecurePrefix and getSecureSearchPrefix fall back to fixed strings. The empty partition and "default" role also show up in the no-argument ObjectEncryptor constructor, so one logical default lives in at least three places.

The problem is duplication, not a wrong value. If someone changes the default role in setDefaultParameters but not in getAsRole, a caller who passes override properties without the key could get a different answer than one who relies on the seeded instance. Nothing enforces that the copies agree. Moving these values into named constants makes each one a single definition that every user refers to.

The class already implements an interface whose name starts with WelrevikDefault, and ObjectEncryptor implements the same kind of constants interface. That is probably the natural home for these defaults. I'll add DEFAULT_SEC_PART_ID, DEFAULT_ROLE_ID, DEFAULT_BIND_ROW, DEFAULT_ALLOW_NULLS, DEFAULT_MIGRATION_LIMIT, DEFAULT_REPORT_EVENT_EVERY_X_BYTES, DEFAULT_FIPS_MODE, DEFAULT_API_URL, DEFAULT_SECURE_PREFIX and DEFAULT_SECURE_SEARCH_PREFIX there, if they are not present already. The class can then use them unqualified, with no imports needed.

I could instead make the getters read back from setDefaultParameters, seeding everything into the Properties. That would change when values appear in the instance, though, and might change what callers see when they enumerate properties. Plain constants keep the current control flow untouched.

The main risk is a mismatch in value or type. Each constant must equal the literal it replaces exactly. The two string defaults have to be Strings, because ensureParameterWithDefault takes a String. The boolean ones must be boolean and the int ones int, so the calls still resolve to getBooleanConfiguration and getIntConfiguration with the same semantics. The comments that mention "a limit of 20" and "Zero is returned" stay accurate only if the constants keep those values, so I'll keep them in step.

The same cleanup applies elsewhere in the same pass. ObjectEncryptor's default constructor should use the shared partition and role constants. Its option bit checks can use named Opt values instead of 1, 2, 4 and 8. Key size, IV size, tag bits and algorithm names in the crypto helpers can get names too, and the 301 status checks can use HttpURLConnection.HTTP_MOVED_PERM. None of that should change behaviour.

For tests, I want to pin each getter's result on an empty configuration. That covers the empty partition, the "default" role, false for bind-row, allow-nulls and FIPS, 20 for the migration limit, 0 for the report interval, and the unchanged API URL and both prefix strings. A check that getSecurityPartition and getAsRole return the same fallback with and without an empty override map would catch any future drift between the seeded and merged paths.